The student leave list and the other list screens talk to the list adapter through methods and listener interfaces with short, meaningless names such as `s0`, `x0`, `Z`, `z`, `n0`, `a0`, `h`, `m0`, `J0`, `c0`, `f_2` and `j_2`. Reading these screens, you cannot tell which call sets the empty view and which ends paging. `c0` also means different things in different places. I want these screens to use the adapter library's descriptive method and interface names, with no change in what the screens do. They should stay readable and safe to edit.

Right now `StuLeaveListActivity` implements `BaseQuickAdapter.f_2` and `BaseQuickAdapter.j_2` as well as `SwipeRefreshLayout.OnRefreshListener`. In setup it registers itself with `s0(this)` and `x0(this, leaveRecyclerView)`. On the first page it calls `setNewData`, then `Z()`, then `n0(...)` with the empty-data view if `z()` returns null. An appended page goes through `h(list)` and `Z()`. The no-more case calls `a0()`. Child clicks arrive in `J0`, which checks for `R.id.delete_iv`, and load-more requests arrive in `c0`, which calls `presenter.loadLeaves`. The logic is fine, but nothing in it says what each call does. The listeners and the empty-view handling only make sense if you already know the adapter's API by heart.

The fix I want is to use the adapter library's own descriptive names directly. That means `OnItemChildClickListener` and `RequestLoadMoreListener`, with `onItemChildClick` and `onLoadMoreRequested`. It also means `setOnItemChildClickListener`, `setOnLoadMoreListener`, `loadMoreComplete`, `getEmptyView`, `setEmptyView`, `addData`, `loadMoreEnd` and `remove`. I could add comments beside the short calls or put a local wrapper around the adapter, but that keeps two vocabularies alive and the comments would drift. Calling the real API by its real name is simpler, and it is what the library's documentation uses.

The mapping has to be exact, because several of these names look alike. `Z` is load-more complete and `a0` is load-more end. They are not interchangeable: end stops paging, while complete allows the next page. `c0` is the worst case. On this activity it is the load-more callback, so it becomes `onLoadMoreRequested`. On the notice adapters in the other screens, `c0` is an adapter call and becomes `loadMoreFail`. I will rename each use by its role, not by its spelling. `m0(count)` in `showLeaveCount` maps to `remove(count)`, so the call stays the same. With the readable name, though, it becomes clear that a method named for a count removes a row at that index. That mismatch deserves a separate look rather than a silent change here.

Because the listener interfaces are renamed, every class that implements them has to move at the same time. That covers the school notice screen, the teacher notice list and the child message fragment, each with its own mix of `h_2`, `f_2` and `j_2`. There are probably more adapter users elsewhere that still need checking. Each overriding method name has to match its new interface, or `@Override` will fail to compile, which at least makes any missed spot easy to find.

A test should confirm that nothing changes in behaviour. The first load replaces the data, completes load-more, and attaches the empty-data view only once, when none is set. An appended page adds its rows and completes load-more. The no-more signal ends paging. A load-more request calls `presenter.loadLeaves` with the user id twice, as it does now. A child click on `delete_iv` still records `selectedPosition` and opens the confirm popup.